Several click listeners and handlers in the book reader have numbered, meaningless names such as OpenSelectListener2 and SelectDialog5OkListener. The code that wires up the book dialogs is hard to read because you cannot tell what each button does. Each class should be named for what it does.

In BookItemClickListener2, the cancel button on dialog2 gets an OpenSelectListener2. According to its doc comment, that listener opens the Select screen read-only without downloading. The ok button on dialog5 gets a SelectDialog5OkListener, which opens a book already in local storage, marks it looked at, and switches to Select. The names only record where the listeners were first used, so a reader has to open each class to learn what it does. I'm renaming them ReadOnlineListener and OpenDownloadedListener, after what their comments describe, and updating the two construction sites here. Constructor arguments stay the same (this, position).

I'm doing the same in the other files: PlayClickListener2 becomes PagePlayClickListener in VideoPagerAdapter, and ProgressHandler2 becomes PlaybackProgressHandler in Book. Behaviour doesn't change, so there's no new logic to test. Compiling is the main check, along with a search for any leftover references to the old names, for example in other files or reflection.